Deleting a sub-job from the project popup menu removes it from the currently active job's job list rather than from the list of the job that actually contains it. When the sub-job's parent isn't the active job, the wrong list is changed. The sub-job should be removed from its real parent, whichever job is active.

In the miDelete branch, when the selected item is a CbJob whose getParentJob() is non-null, the code asks for confirmation and then casts projectList.getActJob() to BatchJobable and calls deleteJob with the sub-job's ID on its job list. This quietly assumes the active job is the sub-job's parent. Nothing guarantees that, since the user may right-click a sub-job under a job other than the active one. Then the deletion targets the wrong job list, and the cast may even fail if the active job isn't BatchJobable.

The fix is to cast the selected job's own getParentJob() to BatchJobable and delete through that job's list. The branch already knows the parent is non-null, so that is the right source, and the comment should say "parent job". A parent that holds sub-jobs is probably always BatchJobable, but that is worth checking. A test should select a sub-job of a non-active job, delete it, and check that it leaves that parent's list while the active job's list stays unchanged.